When a user is already logged in and something opens the login screen again, the screen still appears and asks for credentials it does not need. It should close straight away instead, so a logged-in user is never shown a pointless login form.

The test in LoginTest already walks through a successful login. Afterwards it checks that the navigation header shows the user's name, "Anna Berger", and that the header's login entry is hidden with View.GONE. Nothing yet covers what happens if LoginActivity is launched again with LoginFragment named in the "fragment_class" extra. Only the test file changes, so either the activity already handles this case or the check for an existing session still has to be written in the activity. I need to look at how LoginActivity starts up to find out which.

The cleanest check sits at the point in the test where the logged-in state is already set up. There I build a second LoginActivity through Robolectric, pass it that same extra, call setup(), and assert that isFinishing() is true. This pins down that the activity ends itself during startup. It is stronger than checking what the screen shows, because the form must not appear at all. The later checks on the avatar and route background stay as they are, after this step.